The screens that inject through FindComponent get their builder from ComponentFactory.builder() rather than from the builder Dagger generates for the component. ZhuanTiDetailActivity and its sibling activities and fragments should all obtain FindComponent.Builder straight from Dagger's generated component so injection stays standard and consistent.

Today ZhuanTiDetailActivity.setupActivityComponent gets a FindComponent.Builder from ComponentFactory.builder(), sets appComponent and module(this), then builds and calls injectZhuanTiDetailActivity. That indirection probably exists only to hand back the Dagger builder. The same pattern appears in FindFragment, JingLuoFragment, Massage2Fragment, Massage3Fragment, YinYangActivity, SearchJingLuoActivity, ThreeZhenActivity, ZhuanYeBanActivity, AnatomyActivity, AnatomyDetailActivity and FindJingLuoActivity. I'll call DaggerFindComponent.builder() directly and import it in place of ComponentFactory, in all of these files at once. The builder calls and the inject method stay as they are.

Swapping only the factory call is the smallest change. Rewriting each setup method in Dagger's fluent style would touch more code for no gain. I still need to check that DaggerFindComponent is generated, meaning FindComponent is annotated correctly and its Builder exposes appComponent and module. I also need to find any remaining ComponentFactory callers before deciding whether it can go. The parameter type differs between screens (a, AppComponent, k.l.a.b.a.a), so it is worth confirming they all match the builder's appComponent signature. A test should check that each screen's presenter is injected, non-null, after setup.